The test fixture's supplemental program always succeeds, so nothing checks what happens when an alternative's external program fails. We need a way to make it fail on demand: it should write an error to its .log and exit nonzero. That lets a test confirm the compute log carries the message and exit value, and that the compute fails.

Today ComputeFixture.main loads the argument file into a Properties object, reads the scripting alternative's record from ForecastDSSFile, adds one, writes it under OutputFPart, and logs to its .log. There is no failure path. A test needs a program that fails in a way it controls, so I'll key this off a property in the same argument file. A test can set that through the alternative's user-specified program arguments, for example "Fail=rating table missing". I'm doing this rather than writing a second fixture program. If Fail is present, the program writes "[Error Message]" and the value into the .log, which is the args path with .args swapped for .log, and then exits with 2. It does this before touching DSS, so no output record is written.

I'm assuming the plugin turns that error section into an "ERROR:" line in the compute log and reports the exit value. That still needs a look. The new test should pin down that the compute is unsuccessful and that the log contains both "ERROR: rating table missing" and "returned 2".